The AppUtils logging and error helpers have vague, overlapping names such as traceToString, logException, logAppended and appendAndLog. Callers cannot tell what each one produces or logs. The helpers should get names that say what they do, and every call site should follow so the project still builds and behaves the same.

In IMManager, the getInfoSample() and getIMInfo() catch blocks set the returned string from AppUtils.traceToString(e, AppUtils.traceAndBuild(e, "")). Each block then logs through CommonUtils.logError with e.getMessage(). The name traceToString suggests a full stack trace, but the value stored in str or info is probably just an error message. The utility names across the project are ambiguous in the same way. The helper that builds this string is being renamed to getErrorMessage, so these two call sites take the new name. The arguments, the traceAndBuild call and the CommonUtils.logError lines stay as they are. The fallback string the methods return on an exception should be unchanged.

I rename the methods rather than adding aliases, so no old names are left in use. That means every caller has to move in the same pass: the logException, logError, logAppended, appendAndLog and logBoolean callers elsewhere move to their new names. There is no runtime logic to test. A full compile is the main check, to catch any caller still using an old name. A quick test could confirm that getIMInfo() still returns the same error string when the put throws.